The autowired injector for the user profile screen reaches the router through an opaque handle, `a_2.c()`, with single-letter methods `g` and `a`. Nobody can tell at a glance which services and routes it resolves. It should use the router's real public API, so the injection of the serialization service, chat service and channel service is readable and matches the rest of the app.

Today `inject` gets `serializationService` through `a_2.c().g(SerializationService.class)`. It builds the chat and channel services with `a_2.c().a(path).navigation()`, using the "/message/StartChatServiceImpl" and "/message/SingleChannelServiceImpl" paths. The handle name is unclear, and other callers are moving to `ARouter.getInstance()`, `build(...)` and `navigation(...)`, including the activity itself. So this injector should speak the same API. Reading the calls, `c()` looks like `getInstance`, `g(Class)` looks like `navigation(Class)` and `a(String)` looks like `build(String)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and map each call one to one.

Nothing else in the method should move. The `PatchProxy` guard, the `otherUserId` fallback to the field's current value, and the casts all stay. The paths must stay byte-identical, because the comment says they must match the `@Autowired` names. I should probably still check that `g` really is the by-class lookup and not something else. A test should confirm that injecting into a `UserProfileNewActivity` still sets both services and `serializationService`. It should also check that a missing "otherUserId" extra keeps the field's prior value.